The biometric exercise-result review screen is the last place still built on the old review types: the old component, lambda, model and brireria classes for items, UI state, review rules and dialogs. The other screens, such as the approval detail and the renridex list, have moved to the shared screen lambdas and the app.sync and app.brireria types. As long as this screen depends on the old classes, they cannot be retired and the screen drifts from the others. It should run on the same shared item, state and rule types while behaving exactly as it does today.

Today the review composable reads its item through `id`, `type` and `isEditable()`. It reads the UI state through `loading`, `status` and `message`. The correct and reject buttons are gated on `ReviewRules.isBlocked` with a `ReviewStatus`. Cards, the comment field, the buttons, the snackbar host and the screen body get their content from classes in `brireria`, `lambdas`, `components`, `model` and `snackbar`. Each composable installs its restart lambda from those same packages, and the message dialog opens through `MessageDialog.show`. The rest of the app now uses shared equivalents, so this file is the one holding the old set alive.

The work is mostly a re-pointing, and it has to keep every branch the same. The saved comment stays keyed on the item alone, now `item.itemId`, so switching items still resets the comment. The extra card still appears only for "f2" items, now tested against `item.resource`. The comment field and the three buttons still appear only for items waiting on a reviewer, now `isAwaitingReview()`. Submit still depends only on the busy flag, now `ui.busy`, and not on the comment text. Correct and reject still need "not busy" plus the remark rule. That rule becomes `ApiMappers.isRemarkMissing` with `ApprovalDecision.CORRECT` or `REJECT`. I need to confirm it blocks the same cases `ReviewRules.isBlocked` did, probably an empty comment for reject and whatever correct required. If it doesn't, the button enablement changes without anyone noticing.

I'm choosing the shared types over a thin adapter that keeps the old names. An adapter would leave two parallel models, and the point is to remove the old ones. The remembered-callback pattern stays as it is: compare vm and comment, reuse the stored instance otherwise. I'm only swapping the class it builds. `ReviewSubmitAction` must keep the 0/1/2 argument meaning submit, correct and reject. The restart lambdas `ComposeWithArgsLambda` and `ComposeCallLambda` must keep the selector numbers 20 and 19 and the argument order, because those numbers pick which composable reruns. The detail screen already uses `ComposeCallLambda` the same way.

The state fields need the most care. The snackbar block now reads a `SubmitStatus` from `message`, and the dialog shows when `selected` is non-null. The old names do not map one-to-one, so I have to check `BrireriaUiState` to be sure these are really the fields that carry the submit outcome and the dialog trigger. I also need to check that the message-id branch under the status still covers every `SubmitStatus` value. The dialog moves to `P3.k_2.a` with the same arguments. It is unclear from the name alone that it is the same dialog, so I'll confirm it. The inline comments that still mention ReviewRules and "message" should be updated so they don't mislead.

Other things have to move together. `BrireriaItem` must expose `itemId`, `resource` and `isAwaitingReview()`. `BrireriaUiState` must expose `busy`, `message` and `selected`. `ComposableLambdas` must provide the label, supporting-text and button contents now used here, and I need to confirm that leading versus trailing text and outlined versus default buttons land on the right slots. The old classes can be deleted only once nothing else imports them.

A test should pin the visible behaviour. Only items awaiting review show the comment field and buttons. Submit is disabled exactly while busy, whatever the comment. Correct and reject turn off when the remark rule says a remark is missing and when busy. Each button sends its own action index to the view model. The "f2" card appears only for that resource. The comment resets when the item id changes. The dialog opens and closes with the selected state.